The profile edit screen has @BindView annotations with no view ID on every bound field: the root layout, avatar, nickname, gender, age, location, nationality, self-introduction, price, teacher section, video thumbnail, teaching direction, video introduction, job title and good topic. ButterKnife can't bind them, so the screen won't compile or work. Each field needs to be tied to its layout view again.

Right now every bound field in EditActivity carries a bare @BindView. ButterKnife's @BindView needs the ID of the view it binds to, so without one the annotation can't tell which view a field is for. The fields stay null and the build probably fails. The field names point to the layout IDs. mAvatar should be pdi_avatar, mNickname pdi_nickname, and so on through pdi_good_topic. Then ll_teacher, iv_video, tdi and rl_video_introduction, and edit_ll_root for mLlRoot. I'm adding the R.id reference to each annotation rather than switching to findViewById by hand, because the class is built around ButterKnife and so are many other screens (SupplementActivity, ComplaintActivity, the adapters' ViewHolders). Those need the same repair, and fixing them the same way keeps things consistent.

The main risk is an ID that doesn't match the layout. mLlRoot uses edit_ll_root, while SupplementActivity uses ll_root. The IDs tdi and iv_video appear in both screens. That's fine as long as each layout defines them, but I still need to check every ID against this activity's layout XML. A quick test is to open the edit screen as both a normal user and a teacher and confirm each item binds without errors. The teacher section and video introduction views are the ones most likely to be missed.